When creating a communication layer fails partway, for example because params is null or a setter throws, the factory only logs the error. It still returns the half-configured layer and keeps it cached as the current layer. Callers then use a layer with no writer-reader or params. A failed creation should return null and leave nothing cached.

Today the factory builds a layer and assigns it to newObject and to a cached field such as btrLayer, priosLayer or mBusLayer. Then it dereferences params to read the communication layer and wire up the writer-reader. If params is null, or anything in that section throws, the catch logs ex.getMessage() and falls through to return newObject. So the caller gets a layer that is only partly set up, and the cached field still points at it for later reuse. The abstract factory has the same flaw with its last*Service fields, and I will fix both.

In the catch, I compare newObject by identity against each cached field and clear the one that matches. Then I set newObject to null. Identity is enough because the object was just stored in exactly one of those fields. If nothing matched, or newObject is still null, nothing is cleared. I do not release the dropped layer, because its writer-reader may be missing. A test should pass null params and check that the call returns null and that the next call builds a fresh layer instead of reusing the broken one.